When a level ends, the popup that shows the result (score count-up, unlocked achievements) has no working buttons of its own. The start/continue button, along with step back, step forward and the sound toggle, are tied to the menu screen. They should work from the result popup, so a finished level leads straight into continuing or starting a game with the usual transition.

Today StartGameAction2 keeps a MenuScreen as its owner. On activation it plays a cue, sets navigationLocked, puts the owner's transition into state 1 through setState, and repaints. It then schedules the owner's startupTask 80 ms out as a repeating task, storing the id with MenuScreen.setStartupTask. Finally it asks the controller to continueGame when its state is 24 and startGame otherwise. The flow itself is fine. The problem is that the owner is the wrong screen: the result popup needs to drive it.

I'll point the button at the new popup class and leave the sequence as it is. The popup sets animating, calls transition.update(1), stores the timer id through setDelayTimerId, and reaches the controller through getController. I considered a shared owner interface, but StepBackAction, StepForwardAction and SoundToggleAction3 all reach straight into the owner's fields and static accessors. Retargeting them the same way keeps them consistent. Those three need the identical switch, and the popup has to expose getSoundButton as well. Whether MenuScreen still builds any of these buttons needs a look. A test should pin down the following on press: animating becomes true, the transition reaches state 1, a repeating task is scheduled at 80 ms and its id is stored, and continueGame runs only when the controller state is 24.